The adapters and activities in the monthly-challenge and audio screens guard their arguments and platform return values by calling two helpers, `ff.f_2.u` and `ff.f_2.t`, plus `f_2.X` for uninitialized properties. Those names say nothing about what they do. Anyone reading `MibeTecListAdapter` has to look elsewhere to learn that each call is a null check carrying a name or expression label. I want these guards to read plainly as the standard Kotlin runtime null checks, with the same labels and the same behavior, so the binding code is readable and consistent across files.

In `MibeTecListAdapter`, three places use the `ff.f_2` helpers. The constructor calls `ff.f_2.u(items, "items")`. The bind method calls `u` on `challenge`, `onClick` and `mibeTecManager`, and calls `t` on `context` and on `context.getResources()`. The view-holder factory `g` calls `u` on `parent` and `t` on the inflated view. From the label text, `u` validates a parameter by name and `t` validates an expression result, with the expression's source text as the label. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The problem is only that the names are opaque.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly, keeping every label string exactly as it is. That includes the truncated one with the ellipsis, "from(context).inflate(R.…list_item, parent, false)". Any failure message then names the same thing as before. The surrounding code stays as is: the Picasso-style image load, `comingSoonLabel` visibility, `getNameString`, and the `getIdentifier` lookup with its note that an unknown desc name gives 0. The helper class `ff.f_2` could be renamed instead, but that would keep a project-local copy of behavior the Kotlin stdlib already provides. It would also leave these call sites looking different from ordinary Kotlin-produced Java. Using `Intrinsics` needs the Kotlin stdlib on the compile classpath, and it probably already is, since `jf.l_2` and the view binding lean on Kotlin.

One difference needs checking: `u` maps to the parameter check and `t` to the expression check. This matters because they fail with different messages, one naming the parameter and the other naming the expression. I should confirm that `ff.f_2.u` and `t` really correspond that way before swapping, so the failure behavior doesn't silently change. The same substitution applies in `MibeTecItemAdapter`, `MibeTecActivity` and `AudioListAdapter`. In `MibeTecActivity`, `f_2.X` maps to `throwUninitializedPropertyAccessException`, the now-unused `import ff.f_2` goes away, and the `throw null` after each call stays for flow analysis. Once no caller remains, `ff.f_2` may be removable, but other references still need a look.

Tests should bind a row with valid data and show nothing changes. Passing null `items` to the constructor should throw with a message that mentions "items". Passing a null `parent` to `g` should fail on "parent". The exception types should match what the old helpers threw.